The weighted random picker and the random pool are bounded on different weighted-entry interfaces, and the picker reads weights through an accessor that differs from the rest of the weighted code. Types that implement the shared weighted interface cannot be fed to the picker or held in a pool without adapters. I want both to accept the same weighted abstraction, so any weighted entry works with either one and weighted code has a single consistent contract.

Today `totalWeight`, `getWeightedItem`, `getItemAtWeight` and `getRandomItem` take lists of `WeightedElement` and read weights via `getWeight().getValue()`. Meanwhile `RandomPool` is bounded on `WeightedEntry` yet hands its list to `WeightedRandomPicker.totalWeight`. Two parallel weighted interfaces must be kept in step, and that is the real problem. I'll retarget the picker's signatures onto `Weighted2` and read weights with `getWeight().asInt()`, and move `RandomPool`'s class bound and its `empty`, `of`, `fromList` and `codec` factories onto the same type. I could add bridging overloads or keep both bounds, but that only prolongs the split. A single bound is simpler, and since these are generic bounds, callers that already pass conforming types need no change.

The arithmetic stays as it is: `totalWeight` still sums into a long and throws past 2147483647L, and `getWeightedItem` still rejects a negative `maxWeight` and handles zero separately. I need `asInt()` to return exactly what `getValue()` returned, and that still needs a check. Every implementer of the old interfaces, and every caller of the picker and the pool, probably has to move to the new type, so I'll sweep the project. Tests should cover an empty list, selection at the exact cumulative-weight boundaries in `getItemAtWeight`, the overflow exception, and a pool round-trip through `codec`.